The SlidingMenu setup in ImsDeviceMainActivity and several other screens passes bare numbers such as 1 and 0 for mode, touch mode and attach style. Readers can't tell what those numbers mean. The calls should state their intent in a readable way, and the menu behaviour must stay exactly the same.

Right now the activity configures its SlidingMenu with setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). The comments next to the first two say only "sliding mode" and "touch mode", which isn't enough to know what 1 or 0 picks. The library has named constants for these, and InstrumentEXListFragment already uses SlidingMenu.RIGHT, so the house style is partly there. I'll swap the literals for SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT. I'm assuming these equal 1, 0 and 1. That assumption is the one thing to confirm against the library before changing anything, because a wrong pick would quietly move the menu or change how the swipe starts.

The same literals appear in ImsDevicekListActivity, ImsChoseUnitActivity, EwayOrderPlanMainActivity, ImsPartsLibListActivity and ChoseCompanyExTreeFragment, and the touch-mode 0 appears in InstrumentEXListFragment, so I'll update them all together. The order of calls stays the same: setMenu before the menu_frame fragment transaction. There is no logic to test beyond that. A manual check that the menu still opens from the right with a margin swipe is enough.